When swigRelease is called on a ParticipantWithColor that does not own its native memory, it only reports the error through the app's transport store and returns 0, so the caller continues as if nothing were wrong. This misuse should fail loudly instead. The callback bindings should also stop depending on the app.core classes.

Today, if swigCMemOwn is false, swigRelease calls SqliteTransportStore.reportError and returns 0. That 0 probably gets handed back to native code as a null pointer, so the real ownership bug is hidden. It also ties this binding class to app.core, which the library classes should probably not depend on. The sibling classes (PointerData, PointerStartData, the signal callbacks and their Impl subclasses, and MarkerDataChanges) have the same pattern. So do DyngateID and its throwRuntimeException call, and the Impl classes' use of Platform.logThrowable. They all need the same treatment so that the whole package drops those imports together.

I'll throw a plain RuntimeException with the same message instead. That matches the standard SWIG release behaviour. Routing the error through some other local helper would keep the unwanted coupling. The null-object path still returns 0, and the owned path still clears swigCMemOwn before delete() and returns the pointer. A test should check three things: that releasing a non-owning instance throws RuntimeException with that message, that null yields 0, and that an owned instance returns its pointer.